The recycler adapter layer uses names that don't say what they are. Row binders extend `Strategy`, holders are `FasterHolder`, and the holder has numbered method variants like `setOnClickListener2` and `setText6`, so nobody can tell which one to call. Some item binders, such as the course recommend and high-quality items, still import from the old `com.quanevan.qingshuomentor.widget.recycler.adapter` package while the rest use `app.recycler.adapter`. I want one consistent, self-describing set of names across all row binders, so new rows are easier to write and review.

Today `CourseIndexStrategy` extends `Strategy<CourseIndexListBean>` and overrides `onBindViewHolder(holder: FasterHolder, ...)`. It wires the "more" button with `setOnClickListener2` and a `SingleClickListener`, and passes the holder into `setupRecyclers`. The binder base is going to be called `ItemBinder` and the holder `ItemHolder`, both in `app.recycler.adapter`. The numbered helpers collapse into their plain names: `setOnClickListener` and `setText`. So every subclass must switch imports, the supertype and the override signature, or it won't compile. Kotlin overrides must match the parameter type exactly, and a leftover `FasterHolder` in a private helper like `setupRecyclers` would also break once the old type is gone.

I'm doing a straight rename rather than leaving typealiases for the old names. Aliases would keep the confusing vocabulary alive and leave the two-package split for the item strategies half-solved. I'm keeping the class names like `CourseIndexStrategy` as they are, to limit churn. `FasterAdapter.OnItemClickListener` stays too.

One thing to check is that `setOnClickListener` on the holder resolves to the helper that takes a view id. It must not clash with anything inherited from `RecyclerView.ViewHolder`. Its overloads for `SingleClickListener` objects and Kotlin lambdas, as `MineJournalStrategy` uses, should still return the holder so chaining works. `realPosition` is still read inside the click callback, so it reflects the position at tap time.

Other binders across course, workbench, selectuser and discover need the same edits. A compile of the whole module is the main check. I'd add a small test that binds a row and fires the "more" click. It should pin down that the listener runs and sees the current `realPosition`.